The price filter value built from the price range checkboxes is wrong. A row bound more than once adds its value again, and a checked row that is never bound is left out, so the filter sent to the search is wrong. The price filter should list each checked range exactly once, in list order.

At present, onBindViewHolder appends price.value to the adapter's value field whenever the bound row's checkbox is checked. It then writes that string into FilterActivity.filterPriceValue. The string therefore depends on which rows happen to be bound and how often. Scrolling, or a notify call that rebinds a checked row, adds its value a second time. A checked range that is scrolled off screen and never bound is never added. Unchecking a row never removes its value either, because value is only ever appended to.

I want to rebuild value from scratch on every bind: clear it, walk the whole list, and join the value of each item whose isChecked is true with commas. The result then reflects the model and not the binding history, and stays in list order. It is O(n) per bind, which is fine for a short list of price ranges. A test should check the result with "0-100" and "100-500" checked and rebound several times, with one unchecked, and with none checked, which should give an empty string.